The fields on our shared database object have names that don't match what they hold. News items are read and written through a field called feedDb. FeedId rows sit behind extrasDb. Received notifications are behind languageDb. Read trackers are behind relevancyDb. Likes are behind articleDb. Questions are behind readHistoryDb. Anyone reading a repository has to remember this mapping, and it is easy to reach for the wrong store. I want each field named after the data it actually holds, with the repositories and their doc comments updated to match. Behaviour should not change.

In NewsRepository, every data access goes through database.feedDb. That covers getFullNewsByHashId, getNewsByHashId, getNewsListByHashIds, saveNewsList, getFullNewsByCategory, clearNewsOlderThan, getNewestNewsWithQuestionId, getFullNewsListByHashIds and saveNews. Every one of these is about news, yet the field name suggests a feed. The class comment repeats the confusion by saying items live "in feedDb". The same pattern shows up elsewhere:
- DocumentRepository stores FeedId rows through extrasDb.
- DigestLocalSource calls findDigest and the notification-received methods on languageDb.
- ItemRepository calls saveReads, getReadToBeSynced, deleteOldRead and getNewsRead on relevancyDb.
- ArticleLocalSource works with liked news through articleDb.
- PageRepository calls the question methods on readHistoryDb.

The methods already say what each store holds. Only the field names are wrong.

The cause is simply naming on the database holder. Probably each field has the right DAO type but a name that belongs to some other store. So the fix is to rename the fields: newsDb, feedIdDb, notificationReceivedDb, readDb, newsLikeDb and questionDb. Every call site then moves to the new name.

I considered going the other way and renaming the DAO methods to fit the current field names. That is worse. The method names describe the data correctly and are used in many places. Changing them would spread the confusion rather than remove it. Adding accessor methods with better names alongside the old fields would leave two names for one thing. A straight rename of the fields keeps one name per store.

The rename has to be complete and consistent. The database holder class, which probably declares and builds these fields, needs its declarations and initialisers changed. Every repository and local source that touches them needs its call sites changed. The doc comments that mention a field by name need updating too, such as "in feedDb", "extrasDb.find" and "articleDb call". A stale comment would mislead again in exactly the way this work is meant to stop.

I need to be careful with swapped names. Several old names now sound like a different store: relevancyDb next to NewsRelevancy, and readHistoryDb next to the new readDb. Renaming one field onto a name another field still uses would make the compiler happily point code at the wrong DAO. The safest way is to rename every field to a name that is not currently used. Any leftover old name then fails to compile instead of silently resolving. Other modules or tests that reference these fields probably need the same sweep, and I still need to search for them.

No logic moves in NewsRepository:
- The lambdas, the doOnNext image prefetching through cacheProvider.fetchIfMissing, and the poll update in saveArticle all stay as they are.
- The Completable.fromRunnable wrapping stays as it is.
- PageRepository's synchronous savePage and savePages keep writing on the calling thread.

A test should pin down that each repository reaches the correct store after the rename. For example, saveArticle followed by loadArticle on the same hash id should return the saved NewsItem. deleteArticlesBefore should clear only news older than the given time. The other sources should have matching round trips: save then find for FeedId rows, reads, likes, digests and questions. These catch any field that ends up wired to the wrong DAO. A successful compile is the main check for missed call sites.